In the part-time job list adapter, the local variable names are swapped against the views they hold: the company name view sits in a variable called postName, and the post name view sits in one called companyname. The names should match what each view shows so the code is easier to read and change safely.

In `ParttimeAdapter.convert`, the view found by `R.id.companyname` is stored in `postName` and gets `item.companyName`. The view found by `R.id.part_postname` is stored in `companyname` and gets `item.flexTaskName`. The screen is right, but anyone editing this would likely put a value in the wrong view. `PostListAdapter` has the same mix-up, with `postName` holding `R.id.companyname` and `ticket` holding `R.id.zy`, so I am renaming both adapters the same way to keep them consistent. I am only swapping the names, not the view IDs or layouts, so what the user sees should not change.

The company name `if`/`else` sets `item.companyName` in both branches. That is unclear and probably deserves its own look, but this is a naming-only change, so I am not changing its behaviour here. A test, or a quick check on a device, should confirm that `R.id.companyname` still shows `companyName` and `R.id.part_postname` still shows `flexTaskName`.